The network controllers pass bare numeric codes such as 973, 974, 975, 970, 972 and 965 as the response type when they build error and success responses. Nothing names these numbers, and every controller repeats its own. Each controller should refer to a single shared named definition, so the codes are readable and cannot drift between the error path and the success path.

In the broadband password controller, a failed call goes through ApiControllerSltCore.getErrorResponse with a hard-coded 973. The bus branch of the success handler posts getSuccessResponse with the same 973. The literal appears twice in this one file, and sibling controllers follow the same pattern with their own numbers: 974 for update contact, 975 for add to bill, 970 for unsubscribe, 870 and similar for the GET calls. The only thing linking a code to its meaning is a comment. Subscribers probably match on these values, so a typo in one place would silently break routing.

I am moving the codes into the existing Constant config object as named RESPONSE_TYPE_* entries, with one per operation. For this file that means RESPONSE_TYPE_POST_BROADBAND_PASSWORD, used in both branches. The value must stay exactly 973 so behaviour does not change. The fallback messages also stay as they are. The other controllers get the same import and substitution. Some codes are shared on purpose: detail-usage previous and current both use 867, so they should point to one constant, RESPONSE_TYPE_GET_DETAIL_USAGE. A test should check that each constant keeps its old numeric value, and that the error and bus-success paths here both emit that value.